The static start helper for ActivityBaiGiangWithPage takes two PartDetail arguments, partDetail and partDetail1. Nothing in the signature says which is which, so callers can easily swap them. The second argument should get a name that says it is the practice content handed on to ActivityLuyenTap. Behaviour should not change.

The start method builds an Intent for ActivityBaiGiangWithPage. It puts partDetail under "DATA" and partDetail1 under "DATA1", plus the root path and id. The Javadoc already explains that the second PartDetail is not shown on this screen and is only passed on to ActivityLuyenTap when the toolbar action is chosen. The name partDetail1 hides that, and both parameters have the same type, so the compiler cannot catch callers who pass them in the wrong order. I'm renaming the parameter to practiceDetail and updating the Javadoc reference and the putExtra call to match.

I'm keeping the extra key as "DATA1". onCreate reads these keys, so renaming the key would mean touching both sides and risks a mismatch. Parameter names don't affect callers, so no call sites need to change. A test, if there is one, should check that the started Intent still carries the second argument under "DATA1" and the first under "DATA".